RankingRow's field and accessor names don't match what they hold. The user id sits in a field called total and comes back from getUserName. The ranking position goes through getTotal/setTotal. Points come from getRank, and the display name lives in color. The avatar colour, initials text and picture URL are shuffled across content, pictureUrl and slot. The ranking adapter and presenter read these under the wrong names, which makes the code hard to follow and easy to break. Rename everything to match its meaning, with identical on-screen behaviour.

I trace what RankingPresenter.loadRanking actually stores. The constructor gets (user id, points, display name) and keeps them in total, rank and color. The picture response is then spread out: its content text goes into pictureUrl, its colour into content, and its picture URL into slot. The position goes into score via setTotal. RankingAdapter reverses this. It shows the name from getColor and takes the points from getRank. It draws an initials avatar when content (really the colour) is non-empty, otherwise it loads the slot image. It highlights the row when getUserName equals the stored user id.

Rather than adding comments to explain the mismatch, I give RankingRow honest fields: position, userId, name, points, color, content and pictureUrl. The constructor takes (userId, points, name), and the setters match the response getters one to one. Slot goes away because pictureUrl now holds the picture URL. In the adapter I swap each call for the accessor that returns the same value as before. The initials still come from content, falling back to name. The avatar branch still keys off the colour. In the presenter the sort comparator uses getPosition, and I rename colorCodes and categories to userIds and rows. Both adapter branches change: the top ten rows and the extra row that shows its own position.

The risk is a silent swap, so everything must map one to one. getContent().isEmpty() can still throw when content is null, exactly as getPictureUrl() could before. That deserves its own look outside this rename. A test should build rows the way the presenter does and check several things: the displayed name and points, the initials or picture chosen, the highlight for the current user, and the ascending sort by position.